The import block of this dispatching file hides real type and constant names behind misleading aliases. ItemListViewModel is imported a second time as ProfileViewModel. ServiceRequest is also imported as ApiRequest. The map and nearby-PDV companion constants are renamed to look like feature classes. The image-only media type and the visual media request are renamed Permission and PermissionRequest, although no permission is involved. A reader cannot tell what each branch actually uses without tracing the imports. The file should refer to everything by its real name, and behaviour must not change.

DispatchingSuspendLambda switches on caseId. Each branch casts lateinitvarelements to some owner type and then builds a request, calls a location manager, or launches an image picker. Several of those branches go through import aliases that misdescribe their targets. Case 7 casts to ProfileViewModel, which is only ItemListViewModel under another name, and ItemListViewModel is already imported directly. Cases for NEWSREAD, BOOKINGFORMLIST and COUPONIMMEDIATE build an ApiRequest. Case 7 builds a plain ServiceRequest, so one class appears under two names in a single function. That makes it look as if there are two request types.

The location branches pass MapLocationFeature and NearbyPdvFeature. Those names read like classes, but they are aliases for the companion constants MapLocationFeature.Companion.MAP_LOCATION and NearbyPdvFeature.Companion.NEARBY_PDV. The final branch assigns Permission and constructs a PermissionRequest. Those are really ActivityResultContracts.PickVisualMedia.ImageOnly and PickVisualMediaRequest. The branch's own comment talks about launching a request and waiting on resultChannel for a BookingResult. It says nothing about permissions, so the alias names actively mislead.

The cause is purely naming. Each alias takes something whose name was already clear and makes it less so. I'll drop the aliases and import the symbols under their own names. The constants become MAP_LOCATION and NEARBY_PDV. The picker types become ImageOnly and PickVisualMediaRequest. The duplicate ProfileViewModel and ApiRequest imports go away, because ItemListViewModel and ServiceRequest are already imported. Every use site then switches to the real names.

I could keep the aliases and rename them to something more accurate, but then readers would still have a layer of indirection to look through. Nothing in the file needs aliasing to avoid a clash either. I'll still check that ImageOnly, MAP_LOCATION and NEARBY_PDV do not collide with other symbols visible in this file. The short name ImageOnly is generic enough that I need to confirm nothing else in scope is named that. I'll keep the ServiceRequest constructor calls exactly as they are, including the named arguments operation, parameters and prefix, and the positional form in case 7. Those calls already targeted the same class.

For edge cases, the fetchLocation arguments stay untouched: false for the map feature, true in case 9, and the default in case 12, which the existing comment describes. The casts keep the same target types, so no ClassCastException behaviour changes. Because every alias resolves to the same symbol, the compiled code should be identical. No other file should need edits, since import aliases are file-local. I'll still search the project for any other file that copied the same aliases, though that would be separate cleanup.

There is no new behaviour for a test to pin down. The point is that the file compiles and each branch dispatches exactly as before. If tests for this dispatcher already exist, they should keep passing without modification. That covers cases 7, 9 and 12, the NEWSREAD, BOOKINGFORMLIST and COUPONIMMEDIATE branches, and the photo capture branch. A useful check would be that the photo capture branch still constructs its media request with the image-only type. It would also confirm the location calls still receive the same feature constants and fetchLocation values.